The board layout's viewWidth field holds the view's height and viewHeight holds its width. The same goes for widthLimit and heightLimit. Every caller has to swap them in its head. In the puzzle fragment, reloadScreen even carries a comment warning about it. This has made the hint-popup visibility check, the screen-centre offsets and the container-size comparison hard to read and easy to get wrong. I want these names to mean what they say, with every use updated to match. What the user sees on screen must not change.

Today BoardLayout stores the view height in viewWidth and the view width in viewHeight. Everything in this fragment reads them crosswise. The hint popup treats the block as in view when vEnd.x is at most viewHeight and vEnd.y is at most viewWidth. It mirrors y against viewWidth before calling drawText and passes viewHeight as the width argument. The off-screen branch takes offsetX from viewHeight / 2 and offsetY from viewWidth / 2. The size-changed check compares the container height to viewWidth ± 1 and the container width to viewHeight ± 1. reloadScreen sets w from viewHeight and h from viewWidth, with a comment explaining the swap. All of this is correct, but only because each site compensates for the misleading names.

The root cause is in BoardLayout itself. Its constructor stores the caller's third argument, the height, into viewWidth, and derives widthLimit and heightLimit the same crossed way. I could keep adding comments, but the fix I prefer is to make the names honest. The constructor parameters become (columns, rows, viewHeight, viewWidth), and the fields and limits are renamed to match. Callers that pass positional arguments then keep handing over the same values, so they probably need no edit, though each one still needs a look. Swapping the values at construction instead would silently change what every existing reader gets, which is riskier than a rename.

Once the fields mean what they say, every use in this fragment flips. The in-view check becomes x against viewWidth and y against viewHeight. The y mirror for drawText uses viewHeight, and the width argument becomes viewWidth. The screen-centre offsets take x from viewWidth and y from viewHeight. The size check compares height to viewHeight and width to viewWidth. reloadScreen reads w and h straight across, and its warning comment can go. The numbers reaching drawText and the comparisons stay identical, so behaviour should be unchanged. The edge cases keep their meaning. The ±1 tolerance still applies, any exception still counts as changed, and containers of 10 px or less still fall back to the viewport size.

The rename has to land everywhere at once, or a half-flipped site would mirror against the wrong dimension. GuideActor's drawText and drawLine calls flip the same way, along with its comment about the mirror. PixPreview's game rect and getRect flip, and so does DraggingBlockActor's clamp, which moves from heightLimit to widthLimit, while its hy bound moves from getViewWidth to getViewHeight. SaveBoardTask swaps the order it passes to loadLevel. Other readers of getViewWidth, getViewHeight, widthLimit or heightLimit still need to be searched for.

A test should build a layout for a non-square viewport such as 1080×1600 and assert that viewWidth is 1080 and viewHeight is 1600. It should check that a 1080×1601 container counts as unchanged while a swapped 1600×1080 one does not. It should confirm that a hint block near the bottom edge of a tall screen is judged in or out of view against the height. Comparing cell size, boardLeft and boardTop before and after the rename would pin down that layout output is unchanged.